When the countdown on the success/fail dialog runs out, the dismissal should be reported as a timeout ("超时自动放弃", game event 22). Today that is detected by matching the positive button's displayed text, which breaks if the wording or formatting changes. Timeout detection should not depend on the button label.

Right now the dismiss handling decides it was a timeout by comparing bnPositve's text with the literal "继续游戏(0s)". That only works while onFinish writes exactly that string, and the existing comment even warns that the two must stay identical. Any change to the label, such as a localized string, a different format, or a tick that leaves a different value, silently turns a timeout into an ordinary "rest" or "continue" event. The UI text is being used as state.

I'll add a boolean field that onFinish sets inside the same branch where clickState is NONE and gets switched to FALSE. The dismiss path then checks that field in place of the button text. This means only a countdown that actually decided the outcome counts as a timeout. A user click that lands before the countdown ends keeps its own event. A test should let the countdown expire with no click and expect event 22, and it should also cover a click followed by dismissal, which should not be reported as a timeout.